When the view pager drops the Popular or Latest page and later rebuilds it, for example after a trip to Downloads, the rebuilt list does not start again from the first page. Instead it resumes from wherever paging had stopped. Users should see the rebuilt list begin from the top: the most liked videos on Popular and the newest on Latest.

PopularFragment's onDestroyView resets isRequested. When its view is made again, setMenuVisibility therefore asks for a page once more. But currentPage and isLastPage survive on the fragment instance, so the request probably goes out for whatever page came next, or it is skipped because the last page was already reached. LatestFragment builds a fresh VideosAdapter in onCreateView and also keeps its old paging state. I'll reset currentPage to 1 and isLastPage to false. Popular gets this in onDestroyView, next to isRequested, and I'll note it in the class comment. Latest gets it in onCreateView, where the new adapter is made.

The existing Popular test only checks that the remade list has some items. That passes even when it is showing a later page. Both tests should move the pager to item 3, come back, wait until the remade list has exactly 21 items, and check the first title. Popular expects "Romantic Punjabi Status 35" and Latest expects "Love Marathi Status 45", which pins the list to page one.